In the playlist list, the row menu ends up wrong after scrolling. When rows get reused, ordinary playlists can lose their menu, or the "Create new playlist" entry can show one. Each row should show its menu according to the entry it currently displays, so users can still act on every playlist.

Right now getView decides whether to hide the actions layout only when it inflates a new row. If the entry's name equals the add_to_list string, it sets the menu to GONE, and then the ItemViewHolder is stored as the tag. When convertView is recycled, only the title text and the listeners are set again. So a row first built for "Create new playlist" keeps its hidden menu when it is later bound to a normal playlist. Nothing ever sets the menu back to VISIBLE.

The fix is to move the check out of the inflate branch so it runs on every bind, after the title is set. It has to set both states explicitly, GONE for the add entry and VISIBLE for everything else. Hiding on bind without ever restoring would just move the bug. This matches how the listeners are already reset on each bind. A test should add enough playlists to force recycling, scroll down and check the create row's lytMenu is GONE, then scroll back up and check that every visible child's menu is VISIBLE.